Validation of a boolean parameter in ExpectBoolParam fails whenever the parameter is omitted and a default exists. Instead of falling back to the default, it crashes while building the type-mismatch error message. An omitted optional boolean should be accepted silently. Only a supplied non-boolean value should be reported as an error.

Right now, after the check that throws AEQAF0001E, execution can continue with a null paramvalue when the parameter has a default. The type check then sees that null is not an instance of BoolParamValue, so it enters the error branch. Building the AEQAF0008E message calls paramvalue.getRawValue() on null, which probably surfaces as a NullPointerException rather than any validation message. The existing comment even notes this. The intent is clearly that a missing value with a default is fine.

The smallest correct fix is to guard the type check with a non-null test. Null then passes through to the default, and any real value of the wrong type still gets AEQAF0008E with its raw value and "boolean". I will also rewrite the comment to describe this intent instead of the crash. Tests should cover three cases: an absent parameter that has a default validates without an exception, a non-boolean value still raises AEQAF0008E, and an absent parameter with no default still raises AEQAF0001E.